The calendar code is hard to read. In MonthDayItem the looked-up day is held in a one-letter variable `d`, and the `MonthDayCell` call below it is indented far deeper than its enclosing block. CustomDateSelected's `invoke` takes a parameter called `it`. Give them descriptive names and normal indentation so the code reads clearly, with no change in behaviour.

In MonthDayItem's `invoke`, I fetch `viewModel.monthDays()[index]` into `d`. I then pass it to `MonthDayCell` as the date. I also compare it with `selectedDay` for selection, check its month against `month.month` for same-month styling, and pass it to `onSelected` in the click lambda. The `MonthDayCell` call is indented as if it sat inside two extra blocks, which makes the structure misleading. I am renaming `d` to `date`, which also matches the `date =` named argument, and pulling the call back to the function body's indentation. CustomDateSelected's `invoke(it: LocalDate)` gets the same treatment and becomes `date`. `it` reads like a lambda's implicit parameter, not a declared one.

This is purely cosmetic. The index still has to be within `monthDays()`, as the comment says. The list is still fetched on every call, and I am leaving that alone because it is outside this cleanup. The renamed override parameter could matter to callers that pass it by name, so I should check for any named-argument calls. No new test is needed beyond the existing ones still passing.